Restoring a backup in the backup and restore screen has two problems. If the backup file's contents cannot be parsed, the file stays decrypted on disk and the app still reports the restore as a success. The blacklist and whitelist helpers also open database cursors and connections and never close them, so they leak resources. The restore should always put the backup file back into its encrypted state, report failure when it fails, and release the database handles it opens.

In the restore path, the code builds a FileCrypt for the backup file, decrypts it in place, reads it into a JSONObject, and only then calls encrypt again. If getFileContents returns something that is not valid JSON, the JSONObject constructor throws. Control jumps past encrypt, so the backup is left decrypted. I'll wrap the parse in try/finally so encrypt runs whether parsing succeeds or not. I'm not putting encrypt in a catch: the outer catch (Exception) should still see the error, show the snackbar and print the stack trace. That catch currently falls through to `return true`, so a failed restore looks successful to the caller. Returning false from the catch fixes that. Failures after the parse, for example a missing key in jsonObj.getBoolean, already hit the same catch and will now return false too. One edge case remains: if encrypt itself throws inside the finally block, it replaces the parse exception. The outer catch still handles it.

The four list helpers (the blacklist and whitelist getters and setBlacklist/setWhitelist) each query a cursor `res` from `myDB` and never close either one. I'll close `res` and then `myDB` after each loop finishes, and in the two getters before the array is built. A test should restore a corrupt backup and check that the file ends up encrypted and the method returns false. A second test should check that repeated restores don't leak cursors.